After pairing over Wireless debugging, the "connecting" indicator turns off as soon as pairing succeeds and discovery starts. At that point the app has not yet found or connected to the debugging port, so it looks idle while it is still working. The indicator should stay on from a successful pairing until the announced port has been connected to or the search ends.

Right now, when `paired.isSuccess`, the pairing code calls `link.startDiscovery()` and then clears `isAdbConnecting` in `lastOperationStateFlow` straight away. The real connection happens later, in the collector on `adbState`, which calls `adb?.connect(found.port)` once a `DiscoveredService` shows up. So the flag reflects the pairing call, not the connection. I'll move the clearing into that same `adbState` collector. After each emission I clear the flag unless the state is a `PairedState`. That covers both endings. A discovered service triggers the connect attempt and ends "connecting", and any other state, probably a failed or stopped search, also ends it. This needs the `PairedState` import.

I'm assuming `adbState` emits a `PairedState` right after pairing and holds it while discovery runs. I should confirm that in the runtime code. If it emits something else first, the flag would clear early again. The flag also clears right after `connect` is called, not when it completes. That matches the wording "connected to once found" and is acceptable. A test should check three things. After a successful pairing `isAdbConnecting` stays true while the state is `PairedState`. It turns false once a `DiscoveredService` arrives. It turns false when discovery ends without a service.